The user data repository no longer lines up with the API service and model classes. It imports a docs list type that has been replaced by the `Docs` model. It calls service members under names that are no longer current. It transforms every stream with an unclear `d` call instead of a plain Rx map. It needs to build and behave as before against the current API service, user provider and models, so that documents, personal data, account deletion messages and notification settings keep loading.

Right now every method in `UserDataRepository` unwraps responses through a call named `d`. What it is is unclear, and it is not the RxJava 1 `map` the rest of the interactors use, so I'll use `map` everywhere. The docs model is now `store.panda.client.data.remote.model.Docs`. Importing it under the alias `DocsList` keeps the `fetchDocs` signature and its callers unchanged, which is less churn than renaming the return type across the code base. On the service side, the user settings property is now `settings`, matching how `ProfileSettingsInteractor` moves to `getSettings()`. `docs` and `updateNotificationSettings` keep their names. For the user, I'll switch from `provideUser()` to `refreshUser()` on the user provider. I still need to check in the provider that it emits the same user object, with `destroyUserMessage`, `personalData` and `personalDataRequestMessage` on it. It probably also triggers a fresh load rather than a cached one.

The phone-verification behaviour must stay as it is. `isPhoneVerified` is read inside the map lambda, so it is checked on each emission and not when the method is called, and the result is null when the phone is unverified. RxJava 1 allows null values, so the nullable return types stay valid. Tests should pin down that `fetchDocs` and the notification methods return the unwrapped `data` payload. They should also show that both user-derived methods give null when the phone is unverified and real values otherwise, and that flipping the flag after subscribing but before emission changes the result.